The state holder's fields carry misleading names. `offerState` actually holds the nudges, `cartState` holds the dismissed nudge ids, and `selectedIds` holds dismissed ids too. Anyone reading the home screen or the dismissal handler is misled about what the data means. The names should describe what the fields hold.

Right now `HomeViewModel` builds `homeState` by combining `uiState` with an inner combine of `offerState`, cast to a list of `Nudge`, and `cartState`, cast to a set of strings. That inner combine drops the nudges when the dismissed set contains "showCause". The dismissal handler copies `selectedIds`, adds the nudge id, writes the copy into `cartState` and then adds the id to `selectedIds`. None of these names say "nudges" or "dismissed", so the class comment and the code read like shopping-cart logic. I am renaming rather than adding alias properties, because aliases would leave two names for one flow. The comment in `ContentState` says the fields are never replaced, so a plain rename is enough.

The rename has to reach every use: the fields in `ContentState`, the two flows read in this view model along with its class comment, the handler's reads and writes and its comment, and the test that seeds `nudgesState`. Other uses of the old names probably exist elsewhere in the project and still need a search. Behaviour is meant to stay the same. The existing test should still show the cause nudge, and it should still be gone after dismissal.